The test helper that signs in registers and fetches the version with a hard-coded device id, "device-1". The app itself identifies the device by its real unique id, so a test session belongs to a different device than the one the app sees. Tests that go through the UI, such as the paywall flow, need signing in to match what the app does.

Right now signIn() in AppTest calls register with the literal "device-1", then calls version with the same literal and the token it got back. It stores the resulting token and VersionResponse in UserDefault. Screens that make their own requests probably send the id from DeviceUtils.getUniqueDeviceId, so the backend or the fake server may not link them to the signed-in session. That matters for flow tests like the new paywall test, which goes from TestDetailActivity into the subscription dialog and on to RateUsActivity. I'd rather not fake the device id inside the app. It is simpler to have the test ask DeviceUtils for the id, using App.getInstance() as the context.

I compute the id once and pass the same value to both register and version, so the two calls can't disagree. Whether getUniqueDeviceId gives a stable value under Robolectric is worth a check. The paywall test is what shows this works: it signs in and then needs the app's own requests to be recognised through the whole flow.